Tapping "resend code" on the phone verification screen calls the account-deletion endpoint instead of asking the server to resend the SMS code. The resend action should only request a new verification SMS, so users can finish phone verification without their account being put at risk.

In AuthVerificationUsecaseImp, the resend-SMS path runs `repository.deleteAccount().await()` on Dispatchers.IO. It then treats a successful response as a successful resend. The ProfileApi declaration behind it is `deleteAccount()`, and that is the wrong call for this flow. I'm replacing it with `resendVerificationSms()`, which keeps the same `Deferred<Response<Message>>` shape. That means the loading toggles and the `isSuccessful()` check around the call can stay as they are. The repository and the API implementation also need the rename. I'll grep for any other callers of `deleteAccount` before renaming it, since a real delete-account feature may still need its own method.

The user model's confirmation fields are now `emailConfirmed` and `phoneConfirmed`, so I'm updating the two places that flip them before `saveUser`. The load-flip-save order stays the same. A test should check that the resend path calls `resendVerificationSms` and never calls `deleteAccount`. It should also check that after confirming the email or phone, the saved user has the right flag set.